The map screens talk to the map through a set of local wrapper types instead of the Google Maps SDK's own classes. Those types are a controller, a ready listener, a UI settings wrapper with a raw delegate field, a location provider and a MapException. Disabling the compass or toolbar means casting a settings object's delegate and catching a checked remote exception. That is awkward, and it hides what the real API offers. The add-business screen should use the standard Google Maps and location client types directly. Its map behavior must stay as it is: compass off, toolbar off, zoom controls off, all gestures on.

Right now AddBusinessActivity implements MapReadyListener. It holds a MapController in map and a LocationProvider in locationSource. In onMapReady it takes a MapUiSettings from the controller. It casts uiSettings.delegate to UiSettingsDelegate to turn off the compass, and it does the same on a second settings instance for the map toolbar. A RemoteException from either call is wrapped in a MapException. After that it calls setControlsEnabled(false) and setGesturesEnabled(true) on the wrapper. The pick-location path later copies map into a local MapController before moving the camera, and does nothing when the map is still null.

The trouble is the wrapper layer. It adds a cast through a public delegate field and a checked exception that the real SDK does not need. The real UiSettings exposes setCompassEnabled and setMapToolbarEnabled directly. The SDK already reports remote failures as the unchecked RuntimeRemoteException. So I move the activity onto OnMapReadyCallback, GoogleMap, UiSettings and FusedLocationProviderClient. The wrapper's "controls" and "gestures" calls map onto setZoomControlsEnabled and setAllGesturesEnabled. I'm taking setControlsEnabled to mean the zoom controls, because that is the equivalent the other map screens are moving to as well.

I keep the requireNonNull checks and the try blocks around the two settings calls, so the structure stays recognisable. Since RuntimeRemoteException is already unchecked, the catch only rethrows it, and there is nothing left to wrap. The alternative is to keep a MapException and wrap the runtime exception in it. That would keep a project type alive only to rename an SDK failure, which is the indirection I'm removing. The method comment still describes a RemoteException rethrown as MapException, so I should update it to match. The fragment carries the same kind of stale comment. The null check before moving the camera stays, because the map can still be unready when a location is picked.

This cannot be done in one file. The map fragment in the layout, or whatever calls getMapAsync, must hand this activity an OnMapReadyCallback. locationSource is now a FusedLocationProviderClient, so wherever it is created and used probably needs adjusting, and I need to check those call sites. EditBusinessActivity, FragmentBusinessAbout and MapActivity are moving to the same SDK types, and MapActivity also moves to the maps-utils ClusterManager. Once nothing references the wrapper packages, their imports can go, along with the RemoteException import if it becomes unused.

A test should check that after onMapReady the GoogleMap's UiSettings has the compass, the map toolbar and the zoom controls disabled, with all gestures enabled. It should also check that a RuntimeRemoteException thrown while setting the compass or toolbar propagates unchanged rather than being swallowed. Finally, picking a location before the map is ready should store the latitude and longitude on the business without touching the camera.